The "expired access token" check is written as a bare 401 literal, repeated across many sync, async and repository classes. Its meaning is unclear at each site, and a change means hunting down every copy. One shared, named definition of the invalid-token code should be used everywhere, with no change in behaviour.

In HouseholdSurveyAsyncImpl, the survey fetch runs `call.execute()`. When the response is non-null and its `code()` equals 401, it calls `newTokenRequireCallback.isRequired(true)`. The same literal shows up in many other places. Some compare a Retrofit `response.code()` (NotificationRepository, ProfileAsyncImpl, CustomerRepository, the PII and follow-up async classes). Others compare a `CmedException.reasonCode` (MemberSync, PIISurveySync, SCSurveySync, FollowUpSurveySync, AddCustomerViewModel). Both kinds mean the same thing: an invalid token that the refresh flow should handle.

I'll add a `ReasonCode` holder in `bd.com.cmed.agent.utils` with an `INVALID_TOKEN` integer equal to 401. Each site imports it and compares against it. I'm choosing a named constant over a helper like `isTokenExpired(response)` because the sites compare two different types, and some negate the check alongside null handling. A constant fits all of them with no change in logic.

It has to be an `Int` so the `==` and `!=` comparisons against `Int?` reason codes keep working. Other files probably still have stray 401 literals that need a look. Tests should confirm that a 401 response still fires `isRequired(true)` and that non-401 codes do not.